Two WearableConfiguration objects count as equal, and hash the same, even when their location validity, old-location threshold or unavailable threshold differ. So a change to any of those three settings can go unnoticed wherever configurations are compared or kept in hashed collections. Equality should take all seven locate-related settings into account, and hashing should stay consistent with it.

Right now equals in WearableConfiguration compares only four locate fields: locateCommandInterval, locateCommandProcessTimeout, locateCommandTimeoutRetries and preciseLocationAccuracyThreshold. The comment there says plainly that locationValidity, oldLocationThreshold and unavailableThreshold are left out. hashCode hashes super.hashCode() plus the same four fields. Two configurations that differ only in validity or one of the thresholds are therefore equal, and any code that skips work when a new configuration equals the old one would silently drop that update. I don't see a reason to exclude those three fields, since they are part of the locate behaviour just like the other four.

The fix is to add the three fields to the equals chain with the same == comparison and to add them to Objects.hash, so that equal objects still hash the same. I also update both comments so they say seven fields. I'm not redesigning equality or moving it into the base class, because the existing pattern works. A test should build two configurations that match in everything except one of the three fields and check that they are not equal. It should also check that fully identical configurations are still equal and have the same hash code.